When a rewarded interstitial fails to load and another ad network is still configured, the app logs "load next network" but the next network probably never requests an ad, so the fallback stalls. The next configured network should actually load, without any network being loaded twice.

In the failure handler, if the configured network list is longer than rewardedIndex, I log the event and call getNextRewardedAdNetworkInterstitial(). That call probably only sets up the rewarded interstitial for the next network and does not start a load. The exception is a network it does not support. There it seems to skip ahead on its own and start the next load, changing rewardedIndex as it goes. So calling initRewardedInterstitial after every switch would request the same ad twice on that path.

I'll save rewardedIndex before the call. If it is still the same afterwards, I call rewardedInterstitial.initRewardedInterstitial(getChildDirectedRewardedInterstitial()) myself. The branch that runs out of networks stays as it is and still hides the loading view. VideoAdManager needs the same guard around getNextAdNetworkInterstitial(), using its index and videoAd.initVideoAd. A test should check two things: a failure on the first network leads to exactly one load request on the next network, and when every network fails the loading view is hidden.